MainActivity is hard to read because several names are misspelled or say nothing. The welcome dialog builder is called "alertDailog", which sits right next to a real AlertDialog named "alertDialog". The list click listener uses parameter names like arg0, arg1 and arg3. The Play Store intent is called "localIntent". The dialog shown when the user lacks enough points is opened by a method called "aDialog". I want clear, meaningful names so the code explains itself, with no change in what the app does.

Right now the welcome popup is built through a variable named alertDailog. It is misspelled and sits two swapped letters away from the AlertDialog instance, alertDialog, that alertDailog.create() returns and that then gets shown. A reader can easily mix up the builder with the dialog. The list's OnItemClickListener still carries the placeholder names arg0, arg1 and arg3 for parent, view and id. The branch that opens the Play Store link builds an Intent called localIntent, calls startActivity on it, and then adds 5 to earnedPoints. In the menu handling, a case that doesn't start its intent falls through to aDialog(). That private method builds a support-library AlertDialog, probably the warning about not having the minimum points, which its new name assumes.

This is purely a readability problem, so I'll only rename things. The builder becomes alertDialogBuilder, and every use of it changes together: the setTitle call, the chained setMessage, and the create() call. The listener parameters become parent, view and id, which matches Android's own documentation. localIntent becomes downloadIntent because it opens a download page. aDialog becomes showMinimumPointsDialog, and its single call site changes with it. I'll leave alertDialog alone because it already describes the object it holds. I'm also not touching the logic, even though some of it looks odd, because mixing behavior changes into a rename makes both harder to review.

The method is private, so nothing outside this class can call it by name. The listener's parameters are positional, so renaming them doesn't affect callers. I still need to check that no other reference to the old names is left in this file. There's no behavior to test beyond making sure it compiles and a quick manual check that the welcome dialog, the Play Store link and the points dialog still appear.